The MAX banner ad does not report a price, so anything that compares or ranks banners by CPM cannot use it. It should expose its bid: the network plus a CPM worked out from the revenue MAX reports for the impression. It also needs to compile again against the moved SDK, price-floor and listener packages and the updated banner base class.

Today MaxBannerAd takes an AdEvent and hands it with the reporter to AbstractBanner. It overrides isReusable and getAdType, but it gives no price. The fix is to override the base class's bid with a Bid built from impression.network and the revenue stored in impression.extras under BundleFactory.REVENUE. MAX gives revenue for a single impression, so I multiply by 1,000 to get CPM rather than passing the raw figure on. One edge case: if the extras have no revenue, getDouble probably returns 0.0, and the bid becomes zero instead of failing. A test should build an AdEvent with a known revenue and check that the bid's value is that revenue times 1,000, and that it carries the same network.

The rest of the work follows the package moves. AdEvent and BundleFactory now come from maxsdk. The floor policy and event listener are imported under their old names through aliases, so the constructor signature does not change. getAdType becomes an override of bidType. isReusable loses its override modifier, which suggests the base class no longer declares it; I still need to check that. The class becomes internal, matching BannerImpressionListener and the new AdState and AdProviderFilter.